The set/edit password screen's resend-code countdown and its send-verification-code request pick their RxJava threads through `Schedulers` accessors with unclear one-letter names. These should be the library's standard named schedulers, so the screen builds against the real API and the threading is clear to readers.

Right now the countdown runs `Observable.interval(1, TimeUnit.SECONDS, Schedulers.j())`. It takes `total - 1` ticks, is bound until `ActivityEvent.DESTROY`, subscribes on `Schedulers.e()` and observes on the Android main thread. The `sendVerifyCode` call also subscribes on `Schedulers.e()`. It is unclear what `j()` and `e()` stand for, and they don't match the public `Schedulers` methods. I'm treating the timer as timed, non-blocking work, so it gets `computation()`, which is the usual home for interval ticks. The network request is blocking I/O, so it gets `io()`. I'm not keeping these names behind an alias, because that would keep the confusion.

I keep the rest of each chain in the same order: the lifecycle binding after the interval, then `subscribeOn` and `observeOn(mainThread)`. The `subscribeOn` after an interval with an explicit scheduler probably does nothing for the ticks, but I'm leaving it alone here. The same cleanup touches `LoginVM`: `MiPushMessage`, `getExtra()`, `gson.toJson`, and `io()` there. `message.J()` in that file still needs a look. A test should check three things:
- The button text starts at "(60)后重发" and counts down.
- Tick callbacks land on the main thread and stop after destroy.
- `sendVerifyCode` does not run on the main thread.